The drawing code branches on the active colour mode by comparing `KafPlotProperties.getColorSwitch()` and `getColorMessSwitch()` against bare integer codes such as 1002, 1006 or 2003. Nobody reading `TopObject`, `Gebaeude`, `Flurstueck` or the option dialog can tell which mode each code means without looking it up elsewhere. A wrong digit compiles silently. Each colour-mode check should read as the mode it tests (Nutzung, Grundbuch, Karte, background and so on), and the drawing behaviour must stay exactly as it is.

In `TopObject` the fill colour is chosen in two places. An if/else chain tests the colour switch against 1009 and 1006. Later a switch maps 1009 to a brightened background colour, 1002 and 1003 to gray, 1006 to the Karte "I" colour, 1005 and 1010 to the background colour, and 1004 to the Fortführung G1/G0 colour. For 1007, 1008 and 1011 it returns early with no fill. `Gebaeude`, `Flurstueck` and `OptionDialog` repeat the same numbers. Readers have to decode them from context and from the odd comment, such as the "// Grundbuch" note in `Flurstueck`.

I plan to give each mode a named `static final int` on `KafPlotProperties`, the class that already owns `getColorSwitch()`. That fits better than an enum: the switch value is an int, probably persisted and compared elsewhere, and case labels need compile-time constants. Using `static final` int constants keeps `case` valid and produces identical bytecode.

The main risk is mapping a number to the wrong name. For each constant I will check that its value matches the old literal. This matters most where two codes share a case. 1002 and 1003 must stay together, 1005 and 1010 must stay together, and the 1007/1008/1011 no-fill group must keep returning.

The remaining uses of these numbers still need a look and should get the same treatment. That includes the `Flurstueck` branch on 1009 further down, the rest of the `OptionDialog` chain, and any code that writes these values.

A test should assert each constant's numeric value, for example `COLOR_KARTE == 1006` and `COLOR_MESS_RISS == 2003`. It should also check that `TopObject` still skips the fill under the three Fläche modes.